On the bill screen, the services list does not work with the row delete button. The delete click handler only accepts the older bill adapter, not the services adapter the screen uses. Deleting a service line should open the delete dialog for that row and remove it from the live list.

Today `BillRemoveClickListener` holds a `BillAdapter2` and stores the bill and the position captured at bind time. It opens the delete dialog with the live list, the bill count and that position. The bill screen now takes its services adapter from the `com.galrevo.ui` package, next to `BillToolsAdapter`. That adapter binds a `BillRemoveClickListener` for each row, so the listener must be typed to `BillServicesAdapter`. I could add a shared interface over the services and tools adapters, but the tools adapter already has its own listener. Retyping the field and constructor is the smaller step.

The bind-time position only stays correct because `removeItem` calls `notifyDataSetChanged`, which rebinds every row. Any remaining mentions of `BillAdapter2` probably need a look, including doc comments such as the one in `BillToolsAdapter`.

A test should check that deleting the second of three rows removes exactly that bill. It should also check that a later delete uses the renewed positions.